The helpers in vector.ext are used inconsistently. Some are called as free functions, like copyToFile(uri, file) and writeFile(uri, context, file). Some are Uri extensions with long names, like copyToFile. "Is this a Uri" is a function call, and path-to-File conversion is spread between String.toFile() and a bare factory create. Callers should read naturally, with uniform receiver-style Uri helpers, a property for the Uri check, and one clearly named way to make a File from a path.

Right now ContentFileAccessor checks `path.isUri()` as a call in both fileExists and exists. It builds files through `PathFileFactory.create` and copies via `srcUri.copyToFile(dest)`. LegacyFileStore uses `path.toFile()`, and MediaFiles mixes free-function forms. I'm reshaping the vector.ext surface. Uri operations become receiver extensions: `copy`, `writeFile` and `openDescriptor`, with `copy` dropping the redundant suffix. `isUri` becomes an extension property because it is a pure check. PathFileFactory becomes an object with `createFile`, which returns `File(path)`, plus name and clipboard helpers. I'm putting file construction behind that object instead of keeping the `String.toFile()` extension so every accessor builds files the same way.

This is a rename, so behaviour must not move. fileExists still checks the Uri first and prefers `file.exists()` when the file is readable. Otherwise it falls back to opening `Uri.fromFile`. copyFile still treats the absolute path as a Uri string. Every caller of the old names has to be updated, including the ImageSource helpers. MediaFiles gets `@PublishedApi`, probably so a public inline helper can reach it. Tests should cover fileExists and exists for a content Uri string, a readable path, and an unreadable path, and check that copyFile's boolean result is unchanged.